When the feed viewer is opened on an item, page-change listeners and the pages themselves are told things out of order. A listener can hear that a page was selected before that page exists. On a viewer that is opened again, the first page can be briefly treated as shown when a different item was asked for. Opening on the first item relies on a manual selection call instead of the normal path. Whatever item the viewer opens on, listeners should hear exactly one selection for it, after its page exists and has been shown, and no other page should be shown along the way.

Today show() sets a new FeedAdapter on the pager and then calls setCurrentItem(position, false). The pager reports a selection only when the item differs from the one it starts on, so show() calls onPageSelected(0) itself when position is 0. For other positions, the pager probably dispatches onPageSelected from inside setCurrentItem, before the page views are created and before setPrimaryItem has set displayingView and called onShow. Listeners reacting to the selection may then find no page, or the wrong one. If the pager has already been laid out, which happens when the watcher is reused, setAdapter likely populates and makes item 0 primary right away. The adapter's setPrimaryItem then runs onShow on page 0 even though show() moves to another item immediately afterwards.

My plan is to let setPrimaryItem announce the initial selection. From the start of show() until the first page becomes primary, onPageSelected stays quiet. The first setPrimaryItem after setup then reports that page's position through the listener loop. Around setAdapter and setCurrentItem I set a short-lived guard so that setPrimaryItem ignores pages made primary during setup. This keeps page 0 from being shown when the target is elsewhere. The special case for position 0 goes away, because setPrimaryItem now handles every position the same way. I prefer this to re-dispatching after a post or a layout pass, because setPrimaryItem is the exact point where a page is real and showing.

The edge view in StretchPager is also affected. It has to re-add its edge views when the adapter is replaced. A test should open the viewer on item 0 and on a later item, both fresh and on a reused watcher. It should assert that each listener gets a single onPageSelected with the right position after that page's onShow, and that page 0 gets no onShow when another item is requested. Later swipes should still report normally.